The grateful-moment item details no longer compile. The moment type now exposes its media through a different property, `GratefulMomentTool` sits under `HomeTool`, and the card-size values have moved to the tools package. The details view should build again and show the first moment's image.

`renderItemDetails` takes the first entry of `item.moments` and reads its `imageUrl`. If there are no moments, it falls back to an empty string. The value is remembered per `item`. That property is probably gone now, since moments appear to describe generic media and expose `mediaUrl` instead. The imports also point at old places. `GratefulMomentTool` is now nested under `HomeTool`, and `toolCardHeight`/`toolCardWidth` live in `app.tools`. Another card already imports them from there. I'll update the import and switch the read to `mediaUrl`. I'll keep the `firstOrNull()` call, the empty-string fallback and the `remember(item)` key as they are, so the no-moments case still gives `AsyncImage` an empty model. I'll add imports for the card dimensions too, because the layout needs those sizes.

I still need to check whether `mediaUrl` can point at something that isn't an image, such as a video. If it can, `AsyncImage` may fail to render it, and that needs a look. A test should pin down two things: a single-moment item whose image comes from `mediaUrl`, and an item with no moments that gets the empty model.